When a JSON adapter's toJson receives a null value, it reports the failure through a project-local Preconditions helper. That helper is reached under a different method name from one adapter to the next. Null writes should fail in the same standard way in every generated adapter, with the existing "Wrap in .nullSafe()" message, so the behaviour is predictable and the adapters stop depending on that helper.

In ProviderMediaSourceJsonAdapter, toJson has a non-null branch that finishes with jsonWriter.k() and returns. When the value is null, control falls to Preconditions.n with the message "value was null! Wrap in .nullSafe() to write nullable values." Other adapters reach the same helper as fail, failNull, checkNotNull, throwNullPointer or throwNullValue. That spread of names makes the null path inconsistent and hard to audit.

I will replace the call with Kotlin's Intrinsics.throwJavaNpe, passing the same message string, and swap the Preconditions import for kotlin.jvm.internal.Intrinsics. I am not unifying the names inside Preconditions, because adopting the standard call removes the dependency outright. The same edit applies to every sibling adapter. After that, Preconditions probably has fewer callers, and whether it is still used elsewhere needs a look. A test should call toJson with a null value on a raw, non-nullSafe adapter and assert that a NullPointerException carrying that message is thrown. It should also check that non-null values still serialize unchanged.